When the request params can't be turned into a body, postForm already reports the failure to the callback with status 0. It still sends the POST anyway, with no body. The request should not go out at all, so the server never gets an empty form.

Right now fetchEntity catches any Throwable from requestParams.toEntity. With a callback it calls sendFailure(0, null, null, t), and without one it prints the stack trace. Either way it leaves entity null. postForm then goes on and posts with that null entity. So the callback is told the request failed while an empty form still reaches the server, and it may even get a second response. I want postForm to return null when params were given but no entity came back, and send nothing.

I check requestParams != null because a null params object legitimately means no body, and that case must still post. I'm keeping the check in postForm rather than throwing from fetchEntity, so the failure still reaches the callback exactly once. If toEntity can return null without throwing, that now also skips the post, which probably fits. Callers of postForm must accept a null RequestHandle; that still needs a look. The comment in fetchEntity should say nothing is posted. A test should have toEntity throw and check that sendFailure fires once with status 0, that no request is sent, and that the result is null. It should also check that null params still post.